The scroll listener that detects when a RecyclerView reaches its bottom, or is sitting at the top, calls layout manager methods by short names such as R(), e(), j(), L(), I(), c() and a(). Those names are not the public RecyclerView layout manager API, so the class is hard to read and probably does not build against the support/AndroidX library the project uses. The listener should use the documented layout manager calls, so that reverse-layout detection, item counts and last-visible positions are correct and readable for linear, grid and staggered grid layouts. Its behaviour should stay the same.

Today the listener works out its layout manager type, reads whether a LinearLayoutManager is reversed, and on scroll compares the visible child count and the item count, less the header and footer count, with the largest last-visible position. Every one of those reads goes through a one- or two-letter method whose meaning is unclear. The names are also ambiguous: L() is the last-visible position on the linear and grid managers, but on StaggeredGridLayoutManager it is what sizes the positions array, so it has to be the span count. I can't rename these calls blindly. I have to map each one from what it does at its call site.

By context the mapping is this. R() on LinearLayoutManager becomes getReverseLayout(). e() and j() on the base LayoutManager become getChildCount() and getItemCount(). L() and I() on the linear and grid managers become findLastVisibleItemPosition() and findFirstVisibleItemPosition(). On the staggered manager, L() becomes getSpanCount(), c(int[]) becomes findLastVisibleItemPositions, and a(int[]) becomes findFirstVisibleItemPositions. GridLayoutManager extends LinearLayoutManager, so the grid branch keeps the same calls as the linear one. I could collapse the two branches, but I keep the switch as it is so the change stays a pure API correction.

The first-visible calls throw away their results, and so does the second findMaxPosition call. They do nothing useful now. I leave them in place and don't change any logic here; whether they should feed a top check still needs a separate look. The staggered array is sized once from getSpanCount() and then reused. If the span count changes later, the array size will no longer match, and findLastVisibleItemPositions probably rejects an array of the wrong size. That is existing behaviour, and I'm not addressing it here. The early return when visibleItemCount is zero or less stays as it is.

Nothing outside this class should need to change, but it is worth checking that no other file uses the same short-named calls. Tests should cover four things: a reversed LinearLayoutManager is detected as reversed, scrolling to the last content item of a linear or grid list fires the bottom callback once headers and footers are excluded, a staggered grid with several spans reports the largest last-visible position across its spans, and an empty or detached list triggers no callback.